The printer dialogs identify a printer model by taking the spinner's display text and lowercasing it. That text is a friendly name meant for people, not the model code that printers are created and stored with. So adding a printer, changing a configured printer's model, and preselecting the current model in the configure dialog all depend on display wording matching internal codes. Where they differ, the wrong model is stored, the change check misfires, or the spinner opens on the wrong entry. The dialogs should work with real model identities, and analytics should report the true model code.

Today ConfigureManualPrinterDialog reads the model as _modelSpinner.getSelectedItem().toString().toLowerCase(). It compares that with _selectedPrinter.getModel() and, on a mismatch, builds a fresh printer at the current address. The same lowercased string goes to AnalyticsHelper.trackUpdatePrinter. To preselect the spinner, it converts the stored model with ResHelper.getFriendlyPrinterName and looks that up with itemAdapter.getPosition. AddPrinterDialog and the onItemSelected handler in PrinterDialogAbstract do the same string work, the latter through ResHelper.getModelbyName. The underlying problem is that the spinner holds display strings and every caller has to turn them back into codes.

I'll have the spinner hold PrinterModel items that carry both a code and a friendly name. Callers then cast the selected item and call getCode(), and the name hint uses getFriendlyName(). I prefer this over adding more name-to-code helpers because the mapping stays on the item itself and can't drift. The preselect becomes itemAdapter.getPosition(_selectedPrinter.getModel()), which only works if AllModelsAdapter's lookup matches items by code. That adapter still needs a look and probably a change. I also need to check what getPosition returns for an unknown stored model before it reaches setSelection.

The order inside the update path stays as it is: the address update comes before any rebuild, and name, rolls and fold are set afterwards on the new object. A test should open the configure dialog for an existing printer and check that the spinner preselects its model. It should then pick a different model and check that the stored model code and the printer type change. Adding a printer should store the chosen code.